The zombie dog entity's registration hard-codes its numeric id as a literal even though the class already keeps that id in ENTITYID. A class comment warns maintainers to change both together, which makes it easy for the two to drift apart. I want the registration to take its id from the single existing constant so there is one place to change. I would also like the death handler tidied of pointless local aliases, with no change in behaviour.

At present the registration lambda builds the entry with `EntityEntryBuilder.create()...id(new ResourceLocation("atividadegueto", "zombie_dog"), 25)`. It relies on a comment stating that 25 equals ENTITYID. That duplication is the whole problem. If someone bumps ENTITYID to avoid a clash, the builder quietly keeps 25, and the comment is the only guard. Passing ENTITYID directly removes the second source of truth. I keep the comment but reduce it to saying the entity registers under ENTITYID, since the "change both" warning no longer applies. I'm not moving the id into any new config or lookup; the class already has the constant, and reusing it is the smallest fix. The other builder arguments stay exactly as they are: name, tracker(64, 3, true) and the egg colours. I should still check that ENTITYID is declared as 25, so the registered id does not shift and existing saves or spawn eggs keep working.

In the death handler, the code copies `this.field_70170_p` into a local `world` and `this` into a local `entity`. Only `world` feeds the dependency map, and `entity` is never used there. I'll inline the world field into the `put("world", ...)` call and drop both locals. The map keys and the call to `ProcedureZombieDogEntityDies.executeProcedure` stay the same. A check should confirm that zombie_dog still registers with the same id and that the death procedure still receives the x, y, z and world entries.